The email search date filter only works when both "from" and "to" are filled in. If a user gives only a start date (for example "0501") or only an end date, the dated emails are not matched as expected, when they should be. A blank or whitespace-only bound should mean "no limit on that side", so one-sided date ranges return the emails that fall within them.

In idDateValid, both bounds are trimmed. The early checks handle an email with no dates and the case where both bounds are blank. Otherwise the loop parses each date and both bounds with Integer.parseInt. When just one bound is blank, parsing the empty string throws NumberFormatException. The catch block probably swallows it, so no date ever passes the range test and a one-sided range does not work. The fix belongs where the bounds are turned into ints: an empty dateFrom becomes 0 and an empty dateTo becomes Integer.MAX_VALUE. The existing inclusive comparison then handles both sides unchanged. Values are zero-padded digit strings like "0412" parsed to integers, so 0 and MAX_VALUE are true open ends. I'll also note in the doc comment that a blank bound leaves that side open.

Because trimming already happens earlier, whitespace-only input such as " " counts as blank. Tests should cover an open upper bound, search("0501", "", ""), expecting vienna and may. They should also cover an open lower bound given as whitespace, search(" ", "0430", ""), expecting bratislava and vienna.